The toolbar composable still lives in the catch-all app.ui components file, which lumps unrelated UI pieces together. It should sit in its own components module so screens depend only on the toolbar. Every screen that draws a toolbar, including the dashboard, must keep working the same.

DashboardComposables currently imports app.ui.ComponentsKt and calls ComponentsKt.ToolBar_OWbAXeM with the dashboard's string resource as the title, the back callback function0, the literal "HELP", the remembered ValueSupplier(29) as the help action, and the flag words 14180352 and 814. Since the toolbar is moving to the new ToolBarKt file in the components package, the old reference will stop resolving. I only swap the import and the call's receiver. I keep every argument, including the trailing flag words, exactly as it is, because the function signature isn't changing. That means there is no reason to recompute the masks.

The same swap is needed in the other screens that call the toolbar: payment success, monthly, plan select, check price, and migration success. Other callers probably exist too, so I still need to search the project for any remaining ComponentsKt.ToolBar reference. A test should render the dashboard and confirm three things: the title comes from the string resource, "HELP" still appears, and both the back and help callbacks still fire.